Callers of CommonAlertDialog's Builder cannot pass a cancel or confirm callback whose last expression is nullable, such as a safe call, or one that yields null. The block's result is ignored anyway, so any lambda should be accepted without wrapping it or adding a dummy return value.

Today the Builder stores cancelBlock and confirmBlock as (() -> Any)?, and setCancel and setConfirm take the same type. The comment says the block returns Any "so any lambda fits", but that is not quite true. A lambda whose last expression has a nullable type, such as something like view?.dismiss(), does not fit a non-null Any return. Callers then need a trailing Unit or a cast just to compile, which is noise given that nobody reads the result.

The smallest fix is to widen the return type to Any? on both stored properties and both setters. The setters cannot widen without the stored properties, or assigning the setter argument to the property will not compile. Existing lambdas that return non-null values still fit, since Any is a subtype of Any?.

I could switch to (() -> Unit)?, but that would reject function-typed values that return something other than Unit, so I avoid it. The comment about ignoring the result stays accurate. Places that invoke the blocks probably discard the result, but I still need to check them to confirm nothing depends on it being non-null.

A test should compile setConfirm and setCancel calls with lambdas that end in a nullable expression. It should then check that each block still runs when the matching button is triggered.